The permission result callback for the emoji detail screen is written against opaque types. It implements an interface named e.a_2, overrides a method called b, and checks permissions through com.facebook.appevents.o_2.a. That hides what the class does and ties it to unclear helpers. It should be written against the standard AndroidX activity-result and permission APIs, with the same behaviour, so it reads and maintains like ordinary Android code.

Today PermissionResultCallback implements e.a_2 and overrides b(Object). The class comment says index 0 receives the permission-request result and any other index receives an activity result. In the non-zero branch it casts to ActivityResult and checks WRITE_EXTERNAL_STORAGE again through o_2.a. Only when that returns 0 does it post SwitchRunnable(activity, 15) on the main-looper Handler 350 ms later; otherwise nothing happens. Those helper names say nothing about what they are. From how they are used, e.a_2 is probably the activity-result callback interface and o_2.a probably the self-permission check. I make the class implement ActivityResultCallback, rename b to onActivityResult, and call ContextCompat.checkSelfPermission.

I keep the comparison with 0 unchanged rather than swapping in a named constant, so the condition stays exactly as it is. The same replacement is needed in the sibling callbacks: PermissionResultAction, ResultCallback and g_2. HomeActivity's launchers move to ActivityResultLauncher. The AdsPrefs import moves from util to utils to match the package the other classes now use. I still need to check that no remaining caller invokes b directly. A test should pin down three things. With the permission granted on return, the runnable with code 15 is posted after 350 ms. With the permission denied, nothing is posted. Index 0 still takes the permission-request path.